The weather widget's update code uses local variable names that misstate what they hold, which makes the time-zone and hour-matching logic hard to follow and easy to break. The device offset from UTC is named as if it were milliseconds since midnight. Hour keys that are all formatted in device local time carry "GMT" and "UTC" in their names. I want these values renamed so each name says what it actually holds. The widget must behave exactly as before: same displayed time, same day label, and the same choice between the current reading and an hourly entry.

The widget update code builds a device offset from UTC by taking the default time zone's raw offset and adding the DST savings when daylight time is in effect now. It uses that offset to format the displayed time in 24h or 12h form. Later, the entity's offsetInMillis is overwritten with that same device offset whenever the two differ. Then two "yyMMddHH" hour keys are formatted: one for now and one for the time of the currently block. If either is null or they differ, the code walks the hourly list and picks the first DataHour whose formatted hour key equals the one for now.

The problem is the names, not the logic. localMillisInDay reads like a count of milliseconds elapsed today, but it holds a zone offset. The comment above it already describes it as an offset. systemDateTimeByGMT and utcDateTime suggest UTC formatting, yet both go through DateFormatter.formatMillis with offsetInMillis, so they are device-local hour keys, just like systemDateTimeByLocal. The comment about hour keys says all keys use device local time, which contradicts those names. A reader trusting the names could easily "fix" the comparison into a real bug.

I'll rename localMillisInDay to deviceOffset, systemDateTimeByLocal to nowHourKey, systemDateTimeByGMT to currentlyHourKey, and utcDateTime to hourKey. These names match the existing comments and the "hour key" wording they already use. I'm deliberately keeping this a rename only. The code invites further tidying, such as dropping the conditional that just reassigns offsetInMillis, or formatting the time string once instead of twice for 12h. Folding those in would mix a behaviour review into what should be a zero-risk readability change, so they can wait.

Every usage is local to this method, so nothing outside it needs touching. I need to catch all occurrences so none of the old names is left dangling. That covers the DST adjustment, both formatNow calls for the displayed time, the offset comparison and assignment, the null-and-equality check that decides whether to search the hourly data, and the equality inside the loop. The order of operands in the null checks and in the equals calls stays as it is, so evaluation order is unchanged. The existing comments already speak of device offset and hour keys, and they stay accurate.

Since behaviour must be identical, a test should pin the observable outcomes rather than the names. It should show the displayed time in both 24h and 12h formats under a zone with DST active and one without, so the offset includes the savings only when applicable. It should show that the current reading is used when its local hour key equals now's. It should also show that, when the hours differ, the first hourly entry whose local hour key matches now is selected.